The login view model has grown large. It holds the LiveData state and also all the request-and-response handling for loading user info, loading supplier info, sending the SMS code and checking the phone verification code. That makes it hard to read, review and test. I want that handling moved out into separate, focused pieces, with the view model keeping only its state and the public entry points the screens already call. What users see must stay exactly the same: the same requests, the same error flags and tips, the same OTP token and timeout updates, and the same early exit when no supplier is stored.

Today `LoginViewModel` launches coroutines on `Dispatchers.Main` in `viewModelScope` and calls helpers from there. `userInfoApiCall()` is called only when `SPSave.getSupplierId()` is not `0L`. The others are `supplierInfoApiCall()`, `sendSmsApiCall(email, password)` and `phoneVerifyCheckApiCall(token, type, verifyCode)`. These helpers write to private backing fields: `_otpTokenStr`, `_otpTokenTimeOut`, `_smsCheckError`, `_idCardCheckError`, `_backCodeCheckError` and `_loginLockedTip`. That coupling to private state is what keeps the logic inside the class.

My plan is to move each helper into its own unit. The user-info, supplier-info and send-SMS calls become plain functions under new names that the view model calls. The phone verification check becomes a launcher object that receives the view model plus its arguments and is then run. The verification check has the most inputs and outcomes (SMS, ID card, bank code, locked tip), so a small object suits it better than a loose function. Once the code lives outside the class it cannot write private fields. I will widen only the backing fields it needs from private to internal, so they stay hidden outside the module, and the read-only public LiveData stays as it is. `_checkLoginEmail` and `_accountVerifySuccess` stay private, probably because nothing moved touches them. That needs confirming while moving the bodies.

There are a few things to watch. The launcher takes `type` before `token`, which is the reverse of the old helper, so swapped strings would compile silently. The new call sites must pass each argument in its correct slot. The supplier-id guard and the main-dispatcher launch stay in the view model, so the timing does not change. The moved bodies must keep the same order of LiveData posts.

Tests should pin down several things. No user-info request is made when the stored supplier id is `0L`. Each error response sets the same flag or tip as before. A successful SMS send updates `otpTokenStr` and the countdown and timeout behaviour as before. The verification request receives token and type in their correct positions.